The Sharing class uses names that say nothing about what they hold. The local that holds the temp image file is called `aa` in SharePicFromDB, ShareBitmap and ShareBitmapToApp. One method builds a chooser intent, stores it in a variable called `Abar`, and returns it on the next line. Anyone reading or reviewing the sharing code has to stop and work out what these are.

Please rename them so their purpose is obvious, and drop the needless temporary. This is a readability cleanup only. Sharing must behave exactly as it does now: same files written, same URIs, same flags, same chooser.

At present, each of the three private helpers builds a File from `Combine(getDirDefaultExternal(), ...)` and binds it to a local named `aa`. SharePicFromDB uses the given fileName, while ShareBitmap and ShareBitmapToApp both use "temp". Each helper opens a FileOutputStream on that file and writes the bytes or compresses the bitmap as JPEG at quality 100. It then puts a `file://` URI built from the same variable into EXTRA_STREAM. Separately, the method near the top of the class sets EXTRA_STREAM from `Uri.fromFile(srcFile)`. It then assigns `Intent.createChooser(share, Subject)` to a local `Abar` and returns it right away, inside a try whose catch shows a Toast.

Nothing here is broken. The problem is that the names carry no meaning. `aa` and `Abar` are unclear names, and `Abar` adds a line that does nothing. Since `aa` shows up in three places, a reader has to confirm three times that it is just "the file we wrote".

I plan to rename `aa` to `file` in all three helpers and return the createChooser result directly. I considered something more descriptive, such as `tempFile`. But in SharePicFromDB the file is named by the caller's fileName, not "temp", so a plain `file` fits all three and keeps them uniform. I also thought about pulling the repeated write-then-share sequence into a shared helper. That would widen the change beyond a rename and risks subtle differences, because ShareBitmapToApp wraps the path in `Combine("", ...)`, calls setPackage and starts the intent directly, while the other two launch through a chooser. I'm leaving that for separate work.

The edge case to watch is string conversion. `"file://" + file` concatenates through File.toString just as `"file://" + aa` did, and `file.toString()` inside Combine in ShareBitmapToApp is the same call under a new name. So the URIs are unchanged. The name `file` does not clash with any other local or parameter in these methods: SharePicFromDB takes data, fileName and Subject, and the bitmap helpers take bmp plus Subject or PackageName. It also doesn't shadow anything that matters, since `File` the type differs in case. Returning the chooser directly from inside the try keeps the same control flow. An exception from createChooser is still caught and still produces the Toast.

All the names involved are locals, so no other code refers to them and nothing else needs updating. The comments next to these lines, about the caller launching the chooser, truncation by FileOutputStream, and the fixed temp name, still read correctly after the rename.

Since behaviour shouldn't change, a test only needs to show that. For each helper, I would check that the file written under getDirDefaultExternal has the expected name and contents. I would also check that EXTRA_STREAM is the same `file://` URI string as before, with the same type, flags and package. For the chooser-returning method, I would assert that the returned intent is a chooser wrapping the share intent with the given Subject. I would also confirm that a failure still results in the error Toast and falls through to whatever that method does after its catch.